The scan screen's icon animator, and the other stream callbacks around it, implement an interface with an unclear name and a single-letter method. Make them implement RxJava's standard consumer interface directly, so they read clearly and plug into RxJava subscriptions without any adapter.

ScanIconAnimator declares itself as f.a.n.b and does its work in a method named a(Object). That method casts the argument to a Pair and places the icon into one of fifteen ImageViews, loading a new zoom_out Animation on each call. The name tells a reader nothing. It also ties every subscriber to an interface that probably only mirrors io.reactivex.functions.Consumer. The sibling callbacks (ErrorLogger, LogErrorConsumer, DangerListConsumer, ImageSetter and others) are moving to Consumer together, so the old interface probably ends up with no implementers.

Here I import io.reactivex.functions.Consumer, implement the raw Consumer and rename a to accept. The body stays as it is, including the Pair cast and the per-call Animation. I keep the raw type to match most siblings rather than adding a generic Pair parameter, because the cast already exists and the call sites pass Object. Any code that still calls .a(...) directly has to be found and updated. A test should feed a Pair into accept and check that the matching slot's ImageView gets the icon and the animation.